The book-explore pager still declares its requests with the older PluginRequest type, while the rest of the book cache code is moving to a single request type. The pager must keep building, loading and caching pages exactly as it does now against the consolidated request API.

BookExpPager gets its request from PluginLoader.buildPluginRequest in two places. One is the lazy loader build, where it adds the ExpNbr param and registers the request with the activity when there is one. The other is loadCachedBooks, which hands the request to CacheLoader.forList. Both store the result in a PluginRequest local. The sibling pagers and loaders are being switched to HttpRequest, and buildPluginRequest probably now returns HttpRequest or a subtype of it. So the narrower PluginRequest declaration and import no longer fit. I could cast the result back to a plugin-specific type, but nothing here uses anything beyond addParam, addReleasable and CacheLoader.forList. Declaring the local as HttpRequest is enough and matches the other files.

I still need to check that HttpRequest exposes addParam and that addReleasable and CacheLoader.forList accept it. Behaviour must not move: the loader is built once and tied to the first activity, and ExpNbr is still sent. A test should show that both the paged load and loadCachedBooks still return books for a given expNbr through the gateway.